The terms-and-conditions view model's local data does not match what the repository exposes: the repository's local data can be empty (null), but the view model claims it never is. The view model should reflect that possibility while still sharing the repository's state, and stay private to the module.

Right now TermsConditionsViewModel hands out the repository's own LiveData objects, so its state is shared with anything else reading the repository. localData is declared as MutableLiveData<LocalData>, but repository.localData probably holds a nullable LocalData. MutableLiveData is invariant, so the two types have to match exactly. I don't want to copy or map into a new LiveData, because that would break the shared-instance contract the class comment describes. Forcing the repository to be non-null would also hide the real case where no local data is stored. So I declare the property as MutableLiveData<LocalData?>.

I'm also making the class internal. The repository is probably internal to the module, and this view model is only a module-level pass-through. I still need to check that nothing outside the module constructs or references it. Every observer of localData now has to handle null, for example when nothing is cached yet or the data has been cleared, so those screens need a look. A test should pin down two things: localData is the very same instance as repository.localData, and setting it to null reaches an observer without a crash.